The novel download screen, like several other list screens, crashes or binds nothing when it opens. Its recycler, pull-to-refresh header and load-more footer are looked up by layout resource references rather than view ids. These views must bind correctly so the screen can refresh and page through downloads.

In NovelDownloadActivity, three @BindView annotations point at layout resources: com.comic.shenmanhua.R.layout.activity_setting_new for the RecyclerViewEmpty, activity_skin_store for the NovelProgressRefreshView header, and item_article_authority for the LoadMoreView footer. Butter Knife calls findViewById with whatever integer it is given, so a layout id finds no view. The binding then probably fails or leaves the field null, and the refresh and load-more wiring breaks. The fields' roles make the correct targets clear: the content view, the refresh header and the footer of the CanRefreshLayout. So I bind them to R.id.can_content_view, R.id.can_refresh_header and R.id.footer in the same R class.

The same wrong triple appears in many activities and fragments, such as ShieldComicActivity, CircleRecommendFragment and UpdateComicDayFragmet. I fix every occurrence the same way rather than only this file. The R2 and numeric bindings nearby are left alone. I still need to confirm that the inflated layout declares those three ids. A test should open the screen and assert that the recycler, header and footer are non-null and that a refresh completes.